The imaging option classes, starting with PngOptions, now sit under the pd.internal.imaging.imageoptions package. This file and its neighbours still import PngOptions from the old c.a.i.imageoptions location. Every reference needs to use the new package so the code compiles against the reorganised imaging library.

This file imports PngOptions from com.belvovio.editor.internal.c.a.i.imageoptions, alongside other imports from c.a.i such as RasterImage, ImageMasking and AutoMaskingArgs. The option classes are moving to com.belvovio.editor.internal.c.a.pd.internal.imaging.imageoptions, which already holds VectorRasterizationOptions and receives SvgRasterizationOptions and WmfRasterizationOptions. The old import will no longer resolve. The fix is to point the import at the new package. The class name and the code that uses it stay the same, so nothing else in this file needs editing. I am changing the import rather than adding a fully qualified name because the file already refers to PngOptions through an import.

The same update is needed in the other files that use PngOptions, including the SvgImage resource that writes it fully qualified. Related types like the svg and wmf file-format classes are moving too. I should probably search for any remaining c.a.i.imageoptions references. Masking and the other c.a.i imports stay where they are. Compiling the project is the main check. A test should confirm that saving to PNG through this code still produces valid output.